Opening a trace scope goes through many different helpers across the codebase, such as ActivityUtil.beginTrace, Tracing.startTrace, FutureUtil.traceSection and TracedFutures.beginSpan. All of them take an id and a name. Tracing should go through one shared entry point so it is applied the same way everywhere and is easier to maintain.

In AccountTaskFunction, two branches open a TraceScope with ActivityUtil.beginTrace, using ids 171 and 340 and names describing the account-id fetch and the signed-out task handling. The scope is then used around a try block. Other classes open the same kind of scope through several differently named helpers: Tracing.startTrace, FutureUtil.traceSection, TracedFutures.beginSpan, AsyncUtils.beginSpan, ActivityUtil.create_ and createTraceScope. All take an integer id and a name. Fragments use a class-tagged variant that also takes a Class argument. Having so many aliases for one concept makes call sites inconsistent.

I'm routing every id-plus-name call to vlh.aT and the class-tagged calls to vlh.aP. The odd names are unclear to me, but they appear to be the shared tracing entry points. The ids and names stay exactly as they are, and so does the try/close structure. Only the call that opens the scope changes. The other call sites move at the same time. I still need to check whether the old helpers have remaining callers. A test should confirm that each traced section still emits the same id and name and still closes on both the success and the exception paths.